The DAO session registers the old checkpoint DAO under the current CheckPointBean class rather than the legacy old-checkpoint entity. Lookups by entity class therefore resolve to the wrong DAO. Old checkpoint records should map to their own legacy entity type.

Right now DaoSession imports CheckPointBean and calls registerDao(CheckPointBean.class, oldCheckPointBeanDao). The session's class-to-DAO map then ties the current checkpoint type to the DAO for the legacy table. The helper has the same mix-up: loadOldCheckPoints in DbHelper returns List<CheckPointBean> even though it reads old checkpoints by mongo id. The fix is to point both at the legacy entity, OldCheckPointBean. That matches the pattern OldCourier uses with oldCourierBeanDao, though oldV4TrackingBeanDao is registered under TrackingBean. I prefer this to keeping CheckPointBean and adding a cast, because the type the DAO actually handles should be the registered type.

Other code needs to follow. The OldCheckPointBeanDao generic type, any entity class it uses, and any callers of loadOldCheckPoints probably need their types updated, and I should check each one. If anything else registers or expects CheckPointBean for the legacy table, that must change too. A test should confirm that getDao(OldCheckPointBean.class) returns oldCheckPointBeanDao, and that loadOldCheckPoints still returns rows with the highest checkpoint id first.